Every Robolectric test that drives Rx-backed screens repeats the same setup. It routes the io and main-thread schedulers onto trampoline in setup, then resets RxJavaPlugins and RxAndroidPlugins in teardown. The copies drift. Some reset in a separately named method, some mix the reset into fragment cleanup, and a test that forgets the reset can leak schedulers into later tests. The wanted outcome is one shared, declarative way for a test class to run Rx synchronously and always be cleaned up afterwards.

Right now SleepSecondPageTest calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline() in its @Before. Its @After does two things: it removes the page through commitNow, then it resets both plugins. The sibling tests copy this pattern with small variations. GlassPageTest installs the handlers inside the test body and resets them in an @After named schedulers. I want a JUnit rule in com.mivoto.cpluse, SynchronousRx, that installs the trampoline handlers before each test and resets them afterwards. Each class then declares it as an @Rule field. I prefer a rule over a shared base class because rules compose with the existing @Before and @After, and the Robolectric runner is left untouched.

SleepSecondPageTest keeps its @Before for the fresh database and account. Its @After still removes the fragment, so only the Rx lines go, along with the three io.reactivex imports. Ordering needs care. A rule's after-work runs once the @After methods finish, so the fragment is removed while trampoline is still active, which matches the order the test had before. HealthSecondFragmentTest also overrides the computation scheduler. That stays local in its @Before, and the rule's reset probably clears it too, but that depends on how the rule resets and still needs a check. The tests should keep passing unchanged, with page data arriving synchronously.